The purchase flow does not build: the purchase code implements the purchase-update callback as `onPurchasesUpdated`, but the billing wrapper's callback interface still declares and calls `onPurchaseUpdate`. Callers should implement one consistently named method and receive purchase results through it.

Today `BillingWrapper.PurchaseUpdateCallback` declares `onPurchaseUpdate(BillingResult, List<Purchase>)`. The wrapper delivers each update by calling `pendingCallback.onPurchaseUpdate` and then clears `pendingCallback`. The purchase manager, now pointed at `BillingWrapper` instead of `BillingHelper`, builds an anonymous `PurchaseUpdateCallback` with `@Override onPurchasesUpdated`. That override matches no method in the interface, so the code fails to compile. I could rename the caller instead, but `onPurchasesUpdated` with this exact signature is the method the wrapper already has through `PurchasesUpdatedListener`. Using the same name keeps the API in line with Play Billing.

Because the two methods now share a name and signature, I need to make sure the dispatch still goes to `pendingCallback` and not to `this`, or it would recurse. The clearing step stays as it is. Other implementers of the interface probably need the same rename, so I should search for them. A payment test should show that a launched purchase's result reaches the caller's callback, and that a second flow can start afterwards.